The comments that group the dropdown-choice fields in the InitAPI response model carry labels like "part K" and "part Y2". These refer to an internal section numbering that readers can't follow. Each comment should keep only its plain description of what the group is for, so the model stays readable.

In the nested response class of InitAPI, the choice lists are grouped by comments. The group before followUpTypeList is headed "part K: overdue …". The group before loanCycleTypeList and loan_purpose_type is headed "part Y2: request add and edit …". The "part X" labels point to a numbering scheme that the code doesn't explain, and the text after the colon already says what each group is. I'll drop the prefixes and keep the descriptions, including the note that purposes and income sources have sub_list.

This touches only comments, so @SerializedName keys, field names and types stay as they are. JSON parsing doesn't change, and no test needs to change. Other grouping comments in this class, and possibly in other model classes, probably use the same "part" labels. I should check them and clean them up the same way for consistency.